The refresh, empty, network-error and API-error handling in WoodOrderWaitAuditFragment and several other list screens switches on bare numbers 1 to 5. These magic values are hard to read and easy to get wrong. Each case should name its action so the code explains itself and stays consistent across screens.

Today the observer on viewActionEvent switches on getAction() with literal cases. 1 starts the swipyContainer spinner, 2 stops it, 3 stops it and shows the empty image with the message as subtitle, 4 stops it and shows the network error, and 5 shows the API error message. The meaning lives only in a comment above the switch. Sibling screens such as OrderWaitAuditFragment, WoodAcceptListFragment, SelectWoodSOrderActivity and the arrange-delivery fragments repeat the same literals in varying order. A typo there would compile silently.

I'll replace each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. This keeps the int-based event rather than switching to an enum, so the view models that emit these codes need no change. The constants must be compile-time static finals with the same values 1 to 5 so they work as case labels. That needs a check in ViewActionEvent, along with the emitters. Behaviour inside each case stays identical, including which branches stop refreshing. A test should confirm that each constant maps to its old number.